When switching on the fish alert (鱼情提醒) fails on the server, the app should keep the wish and save it later. If the user has since taken back the notification permission in the system settings, the permission is undecided again. If the user then dismisses the prompt, the app stays silent and the switch-on is never saved. The app should ask for the notification permission again and, once it is granted, save the alert as enabled. Otherwise a user who turned the alert on quietly ends up without it.

Today the push side holds a `permissionLauncher` on `NotificationController`, documented as "set by the activity that can show the prompt". It is a volatile field that someone has to fill in. In `MainActivity.onCreate` only the `listener` is set on `app.getAndroidPushPlatformPort()`, before `handleIntent`. I probably need to check who, if anyone, sets the launcher today. My reading is that when the pending switch-on needs the permission while the app runs in the main activity, the launcher is null or missing. The push composition then cannot raise the prompt, and the wanted switch-on just waits.

The simplest reliable owner is `MainActivity` itself. It already wires the push port as it is created, so I set `permissionLauncher` right beside the listener and route it to `ActivityMenuAction(this, 2)`, which asks for the notification permission through this activity. I update the doc comment on the field to say that `MainActivity` sets it on creation. I could instead set it only from the profile or alert screen. But the retry can fire whenever the push state is re-evaluated, for example after a restart or after a dismissed prompt, and not only while that screen is open. Tying it to the activity's lifetime covers those cases. Setting it in `onCreate` also means a recreated activity replaces a stale launcher.

Several cases matter. The permission can be granted at first, the switch-on then fails on the server, and the permission is afterwards revoked. The first prompt can be answered with a denial result, -1, which is how a dismissed prompt looks. The app must not treat that as final: it should ask again, and once granted (0) it should resend the reminder with `"enabled":true`. The existing restart path, where a reopened app asks and then redoes the switch-on, must keep working.

For the tests, the existing flow of logging in, checking that the client id is registered, opening "鱼情提醒", forcing `/android/push/reminders` to fail through the stub, setting the alert and waiting out "保存中" becomes a helper, `switchOnNotKept`. The new test has to grant the permission after the app starts but before login, so the helper takes an app from `startPastConsent()` and does `tapTab("我的")` and `logIn(phone)` itself instead of using `startLoggedIn`. The older test calls the same helper with a fresh `startPastConsent()`.

The new test, `fishAlertAsksForUndecidedPermission`, uses phone 13900000052. It grants the permission, runs the helper, then denies the permission. Next it answers the last requested permission with -1. It polls up to 50 times, sleeping 100 ms and calling `settle()` each time, and expects a new request to appear. It grants that request and asserts that the server push shows `"enabled":true`. This pins down that the app asks again after a dismissed prompt and saves once granted.